ServerUrls declares a second name for several URLs and the content language: CONTENT_LANGUAGE, CN_UI_URL, forumLoginUrl, forumHomeUrl and baseUrl. Each only repeats an existing field. Callers should use the real fields directly, and these duplicate names should go away so each value has one name.

The last five constants in ServerUrls just copy other fields of the same class. CONTENT_LANGUAGE copies contentLanguage, CN_UI_URL copies cnUiUrl, forumLoginUrl copies emuiAuthHttpsUrl, forumHomeUrl copies forumUrl, and baseUrl copies phoneServiceUrl. Having two names for one value makes readers wonder whether they can differ. I drop the copies and keep the original fields, because those are the names the aliases already point at. Keeping the aliases and removing the originals would only move the problem.

Every user has to switch to the underlying field. SystemInit builds content paths from the language. AccountInfo and its test in ForumExchangeActivityTest use CN_UI_URL. HelpCenterActivity builds the token-login URL, and its comment names these fields, so the comment changes too. ServerConnector builds the updateReport and CheckEx endpoints. Because the values are identical, behaviour should not change. A compile across the whole project still needs a look for any other callers. The existing forum test, which checks the loaded messages URL against CN_UI_URL, should keep passing once it uses cnUiUrl.